SessionStatePublisher stores the device volume, the OmidSession and the OmidSessionConfig it receives, but nothing ever reads them back. Those fields cost memory and mislead readers about what the publisher tracks. The class should keep only the state that is actually used.

SessionStatePublisher holds a weak reference to the ad's WebView, a lastUpdateTime and a state. It also copies the float passed to updateVolume into a volume field, and the session and configuration passed to start into fields of their own. I find no reader for those three fields, so they are dead state. Worse, session and configuration are strong references that live as long as the publisher. The class comment also promises more than the class uses. I drop the three fields and trim the doc comment to describe only the update time and the state.

I keep updateVolume and start as empty methods with the same signatures, so callers need no change. A short comment explains why they keep nothing. Removing the methods would ripple further for no gain. I do the same kind of trim in similar classes, such as VolumeObserver and SearchTask, which drop unused constructor-captured fields but keep their parameters. Before removing each field I still need a project-wide search for reflection or other indirect access. A test should confirm the publisher still returns its WebView from the weak reference and that calling updateVolume and start has no effect and does not throw.